In the battle canvas, the field that holds how many enemies are queued for a level-up is named `animCounter`. The name suggests a generic animation tick, but the field is really the length of `enemyLevelUpList`. It gates whether the player can act, it ends the enemy level-up walk, and it decides whether hero level-ups run after enemies in state 101. Anyone reading or changing the level-up flow is misled into treating it as an animation timer. The field should be named for what it holds, and its comments should match, with no change in battle behaviour.

Today `animCounter` is reset to 0 in `updateBattle`. It is then raised once for each unit with `round > 0` that is alive, and each such index goes into `enemyLevelUpList`. `enemyLevelUpCursor` walks that list. When the cursor equals `animCounter`, the counter goes back to 0 and the enemy level-up flags clear. The input gate that moves `actionState` from 0 to 99 needs both `heroLevelUpCount` and `animCounter` to be 0. In state 101 the hero branch only runs once `animCounter` is 0. At battle teardown the counter is cleared next to `heroLevelUpCount`. Every one of these uses treats it as "number of entries in `enemyLevelUpList`", and nothing I can find uses it as an animation counter.

The trouble is only the name. It sits next to `heroLevelUpCount`, `heroLevelUpCursor` and `enemyLevelUpCursor`, and it is the one member of that family that doesn't say what it counts. The comment on `enemyLevelUpList` already has to explain that the cursor walks "up to animCounter", and the state-101 comment has the same problem. Naming it `enemyLevelUpCount` makes it line up with `heroLevelUpCount`. The gate condition then reads as two symmetric checks, and both comments read naturally.

I could instead leave the field alone and add comments, or add an accessor. The code's own naming pattern (count, cursor, list for heroes) points straight to a plain rename, and that is the least surprising fix. A rename keeps types, initial value 0 and every comparison the same. That includes the equality checks `enemyLevelUpCursor == ...`, which stay `==` and not `>=`. So the cursor logic, including its quirk of not clamping, behaves exactly as before.

What else must change: every reference in this class, and both comments that mention the old name. The field is package-private, so other classes in the same package could read `animCounter`. I believe nothing outside this file touches it, but I should search the project to confirm before renaming. The `System.out.println` debug lines near the gate print `heroLevelUpCount` only, so they need no change. I'll also keep the teardown reset, since leaving the counter nonzero there would block the state-99 transition in the next battle.

A test should confirm behaviour is unchanged. After the loop that fills `enemyLevelUpList`, the count should equal the number of alive units with positive `round`. The state-0 to 99 transition should stay blocked while that count is nonzero and should happen once the walk brings the cursor up to the count and clears it. In state 101, hero level-ups should not start until the enemy count reaches 0. Since this is a pure rename, the main check is that the class still compiles with no leftover `animCounter` references.